The ticket details presenter has redundant casts to Ticket when it reads the saved ticket from a Bundle during state restore. They add noise and trip lint/IDE warnings. Remove them without changing how state is saved or restored.

Right now the presenter reads the ticket back in two places: the state-restore path that also reloads the conversation, attachments and tookPhotoFilePath, and the path that reads ticket_id with a default of -1. Both cast the result of getParcelable("ticket_model") to Ticket. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The neighbouring getParcelableArrayList calls already rely on inference, and dropping the cast makes the ticket read match them.

I am not switching to the newer class-taking getParcelable overload, because that would tie this to a minimum API level. The bundle keys, the null check on bundle and the -1 default all stay as they are. Behaviour is unchanged: a missing key still gives null, and a wrong type would probably still fail at the assignment. A save/restore round-trip test that checks the same ticket comes back is enough to pin this down.